The pulse ring indicator's stroke-width and scale animations are built from the wrong value, so their overall timing does not follow the indicator's configured duration. Both animations should run over that duration, staying in step with each other and with the rest of the indicator.

In PulseRingDrawable both the stroke-width animation and the scale animation come from AnimUtils.create. The call passes the per-segment durations, the values, then `interpolator`, then 60, then the list of EaseUtil interpolators. That third slot is probably meant to be the animation's total length. The easing is already supplied per segment through interpolatorList and interpolatorList2, so passing `interpolator` there is likely a mix-up. Whatever value it holds, the timing is not tied to the indicator's `duration`.

The fix is to pass `duration` in that slot in both calls. I won't rescale the durations lists by hand, because `duration` is the value the indicator already exposes for this purpose. I still need to check AnimUtils.create's parameter types and how the segment durations relate to the total. I also need to check whether other indicators make the same mistake. A test should confirm that both animations span exactly `duration` and finish together.